Several field declarations, such as startPosition, restoring, subtitleDetailId, videoItem and rotationMode in the player activity, put @JvmField on the same line as the property. I want those annotations on their own line so the declarations read consistently, without changing any behaviour.

In the player activity, startPosition, restoring, subtitleDetailId, videoItem and rotationMode each carry @JvmField on the same line as their var. The same inline form appears on SUBTITLE_EXTENSIONS in the subtitle helper file and on blockedWords and gson in MainActivity's companion. I'm changing these to put the annotation on its own line above the declaration. This is layout only. The annotation stays, so these members are still exposed as plain fields to any Java callers. Dropping @JvmField is not an option, because other code probably reads these as fields. Its Java call sites still need a look before I would touch the annotation itself.

Some inline uses stay as they are, namely hideControlsRunnable here and backPressedCallback in MainActivity. The KDoc on duration and the comments above blockedWords and gson must stay attached to their properties. No test can tell the old form from the new. The checks are a clean compile and that Java code still reaches these fields.